Submitting a rating and comment on an order still goes through the older generic callback. Other screens send their requests through the common MyCallback with an explicit response type. The evaluation request should be handled the same way, so the tag-10 success and failure handling on this screen stays consistent with the rest of the app.

Right now PublishCommentActivity sends evaluateAdd with the level truncated to an int and the orderId. It enqueues the request through NewMyCallback with tag 10 and `this` as the listener, relying on a generic type parameter. The newer screens, such as BindWxActivity and UnbindWxActivity, call MyCallback(tag, listener, Class) and name the payload type outright, for example String.class for plain acknowledgements. I want this screen to follow that shared pattern and not keep a parallel callback class in use.

The evaluation response carries no data the screen reads, so String.class fits, as it does for wxBind. The tag stays at 10, so the existing responseSuccess and responseFail branches need no change. I only swap the import and the constructor call. Whether NewMyCallback can then be removed depends on other callers, which I still need to check. A test should pin down that a successful evaluateAdd still reaches responseSuccess with tag 10, and that a server error reaches responseFail with its message.